The toolbar binding still uses old names that no longer match the rest of the binding layer. The back view is called backToolbarImage, and the click handler is a "click handler" variable with setClickHandler. Sibling bindings are moving to one naming scheme, and the toolbar should follow. The back view should be reachable as backButton, and the handler should be supplied through setViewModel. Behaviour must not change: tapping back still calls the supplied BackClickHandler, and a missing handler is still ignored. This matters because mismatched names make the bindings hard to use and keep consistent.

Today the constructor clears the tag on backToolbarImage. setClickHandler stores its argument in mClickHandler and raises dirty bit 0x1, and setVariable sends variable id 74 to that setter. executeBindings attaches backClickListener to backToolbarImage only when bit 0x2 is set, which is the invalidate-all the constructor triggers. _internalCallbackOnClick reads mClickHandler on every tap and checks it for null before using it. The trouble is naming only. Other bindings are being moved to plainer role names (container, titleText, subtitleText, countText, mTitle, setText, setFlag), and the toolbar's names no longer fit that scheme. The base class probably now declares backButton and mViewModel, but I still need to check that.

I will rename rather than keep the old names as aliases. An alias would mean two setters writing the same field and two names for one view, which is the inconsistency I want gone. I keep the type BackClickHandler, the variable id 74, the dirty-bit meanings, and the rule that the listener is set only on invalidate-all. Since the click reads the field each time, swapping the handler still needs no rebind. The setter's parameter can stay as ClickHandler; it is only a local name. The comment in executeBindings that refers to the old field name must be updated so it stays accurate.

Every caller of setClickHandler, and every use of backToolbarImage, has to move to the new names. The layout's variable and view ids probably change too, and I still need to check them. A test should cover several points. Setting the handler through setVariable(74, handler) and then clicking backButton must invoke the handler. A click with a null handler must do nothing and not crash. Calling setViewModel later must change which handler runs without attaching a new listener.